The shared constant cache that generated form classes read from is hard to navigate. One catch-all holder mixes unrelated things: integer codes, user-facing warning text, field name codes, empty expression arrays and type descriptors. Some holders are also named in lowercase while others are not, and a few constants have unclear names. Please reorganise the cache into consistently named groups with clearer constant names, and update every form class that uses it, including the BFS link group on page B2. Form behaviour, messages and field codes must not change, and everything must still compile.

Today the B2 BFS link group pulls all of its shared values from Cache.Definitions. Its "Set" handler checks whether the incoming code equals intSixtyThree and attr[86] equals zero. If so, it calls Ask_734 with the concatenated bfsWarningPart1/bfsWarningPart2 text and the four bfsLink parts. If not, it falls back to an ActionList built from emptyExprs. attr[81] is a list of codeBBFS and codeBBFSS. A restriction sends intSixtyThree to node[80]. The constructor builds the two subfields with codeF63 and codeF64.

The problem is organisation, not behaviour. Definitions has become a dumping ground. The page and group files that change with this one show the same pattern: integer codes, year constants, bool type arrays and message text all sit side by side. Next to them are holders like companyNotices and deferralFormMessages that break the capitalised naming the others use. I am moving a set of constants into the ColumnTypes holder. Along the way I am renaming the ambiguous ones. codeF63 and codeF64 become formFieldF63 and formFieldF64, because they name form fields, not generic codes. Elsewhere intYear2015 becomes intTwentyFifteen and boolTypes becomes boolTypeSingle. I could have left Definitions in place and only added aliases. That would double the surface and leave callers split between the two holders, so I update the references directly.

The move is selective, and that is the main trap. In this file, intSixtyThree, bfsWarningPart1/2, emptyExprs, codeBBFS, codeBBFSS and the two field codes go to ColumnTypes. bfsLinkPart1 through bfsLinkPart4 stay in Definitions. The BINK1 link group follows the same split: it uses ColumnTypes.bfsWarningPart2 but still reads bfsLinkPart1/3/4 from Definitions. doubleZeroOhNineOne also stays in Definitions in the BBPR group. So I must not mechanically rewrite every Definitions reference. Each identifier has to resolve against the holder it actually lives in after the reorganisation.

Beyond this file, every other generated class that touches these constants needs the same edits. That includes the files that reference intSixtyFour, intTwentyFifteen, emptyExprs and the recapitalised CompanyNotices, Constants2, DepreciationMessages and DeferralFormMessages. Some references are probably still lowercase, such as depreciationMessages.code68 on the BBK page. Those still need a look so that no dangling name survives.

For verification, the first bar is a clean compile across all form classes. Beyond that, a test should pin down that the values are unchanged. It should check that sending 63 to this group while attr[86] is zero still triggers the same confirmation prompt with identical text, and that attr[81] still evaluates to the same two codes. It should also check that the two subfields are still constructed with the same field codes as before. That shows the rename of codeF63/codeF64 kept their values.